The refresh response listener for TrendingFragment, like the other JSON response listeners, is written against an unclearly named interface (c.b.a.s.b_2, method a) and toast helper (g.b.a.a_2.a). It should work directly with Volley's Response.Listener and Anko's toast so the code reads clearly and builds against those libraries.

RefreshResponseListener implements c.b.a.s.b_2<JSONObject>, and its callback is a(JSONObject). When "success" is not 1, it shows the server's "message" through g.b.a.a_2.a(context, message). Neither name says what it is. Both are used the same way as Volley's response listener and Anko's toast, so I plan to implement com.android.volley.Response.Listener<JSONObject>, rename the callback to onResponse, and call org.jetbrains.anko.ToastsKt.toast. I prefer this to keeping the old names behind a thin adapter, because an adapter only adds a layer that does nothing.

The parsing, the branch on "success" and the spinner reset after both branches stay as they are. The @Override on onResponse makes the compiler check the signature. The other listeners (page, language save, follow, notification, tag, comment) need the same switch so that nothing still depends on the old interface. The places that build requests with these listeners probably need a look too. A test should check that a success reply updates the fragment and stops the spinner, and that a failure reply shows the "message" text as a toast and still stops the spinner.